The reactive observer classes have names that do not match what they observe. The Single-style observer, taking a leading int, a success consumer and an error handler, shares a name with the Observable-style one. Readers misread which is which. Each call site should name its real observer type.

In FamilyJoinViewModel, a Single built with MapSource on IoScheduler is observed on MainScheduler. It subscribes a ConsumerObserver made from 0, a SwitchAction(this, 15) and a ResultMapper(1). That observer then goes into disposables. In this project the name ConsumerObserver is being given to the Observable-style observer that takes three callbacks. So this Single-style use can no longer keep that name. I point it at CallbackObserver and keep the same arguments and wiring. The subscribe call and disposables.add stay as they are.

Other view models, such as FamilyShareEditViewModel and VipViewModel, move their Single observers to ResultObserver. So I still need to check that CallbackObserver accepts this int-first constructor and behaves like a Single observer. If it does not, ResultObserver is probably the consistent choice. Every import and call site across the project needs the same sweep, or the names will clash. A test should check that a successful result still reaches SwitchAction and an error still reaches ResultMapper. It should also check that the observer is disposed with the model.